Sound search results are sometimes hidden. If the first section of the search response is empty but a later section has sounds or playlists, the screen shows the "no data" view instead of the list. It should show the list whenever any section has results.

Right now, after the loop in SoundTabSearchFragment builds searchSections from section_arr, the final visibility check looks only at searchSections.get(0). It shows refreshLayout and hides noDataLayout only if that first section has any sounds or items. So a response where section 0 is empty and section 1 has, say, five sounds ends up showing noDataLayout. That check also overrides the visibility set earlier, so the earlier setting doesn't help. The fix is to decide visibility from every section, not just the first.

I'll keep a hasResults flag that starts false. Inside the loop, right after each album is added to searchSections, I set it to true if album.sounds.size() > 0 or album.items.size() > 0. The final check then uses only that flag. This also covers an empty section_arr, because the flag stays false, so the old length guard is no longer needed. I'll update the comment to match. A test should cover three cases: first section empty with a later section non-empty shows the list; all sections empty shows noDataLayout; an empty array shows noDataLayout.